On the loyalty program sheet, tapping a prize's action only reloads the whole program. The customer is never asked to exchange points for the prize, and the choice goes nowhere. Tapping a prize's action should instead ask the customer to confirm trading points for that specific prize. Once confirmed, the exchange should go to the cart. The sheet also needs to read its passed-in products as plain store products.

Right now `observeViewModel` wires `adapter.onPrizeActionClicked` to a two-argument lambda, `(Any, String)`. It ignores both arguments and calls `viewModel.programRequest()`, so tapping a prize's action just refetches the program. The comment above it says as much. `onPrizeClicked` likewise takes `(LoyaltyProgram.Prize, Boolean)` and refreshes the cart. The prize section adapter and view holder are moving to single-argument callbacks typed `(LoyaltyProgram.PrizeItem) -> Unit`, so both lambdas here have to take one `PrizeItem`. With the item now available, the action tap can call `openExchangeSheet(item)`. That helper shows the exchange-points confirmation with the item in its arguments, and on confirm it calls `exchangePoints(item)` on the view model. Keeping the tap as a reload would throw away the item, and the item is the whole point of the tap. `onPrizeClicked` keeps its `refreshCart()` behaviour and only changes signature. The outdated comment above these lambdas should be updated.

`selectedItems` now casts the "products" argument to `ArrayList<com.elmerio.models.BaseProduct>` rather than the prize product type. It is still a safe `as?` cast, so a missing argument or one that is not an `ArrayList` yields null instead of throwing. Callers that put "products" into the bundle probably need to pass `BaseProduct` lists; that still needs checking. The currency source import changes to `app.datastore.CurrencyPrefsWriter`, aliased to the old name so its usages stay unchanged. A test should check that an action tap opens the exchange sheet with the tapped item, that confirming calls `exchangePoints` with that item, and that a prize tap still refreshes the cart.